The older home screen has a "..." button in its top bar. It opens a popup menu, and while that menu is open the song list is dimmed. Nothing in the tests checks this menu today. Choosing Import from it should open the song import screen, and once the popup closes the dimming should go away. Because the menu's listeners are being rewired in the main screen, a regression here could leave the list dimmed, or leave Import doing nothing, and nobody would notice. A test should cover this flow from start to finish, the same way a user reaches the older home screen.

Right now the only test that reaches the older home screen does it inline. It sets nativeLibraryDir to the files directory, because Robolectric leaves it unset and a device always has one. It builds WelcomeActivity and calls btnSongsPressed. It checks that the started intent targets MainActivity, and then builds MainActivity from that intent with setup(). Nothing exercises MainActivity's popup. That popup inflates menu_add_songs, shows itself, and sets alphaBackground to VISIBLE. Its click and dismiss listeners are now being pointed at different handler classes, CallbackAdapter and TypedHolder, so I want coverage that would catch a wiring mistake.

I'll pull the welcome-to-main navigation out into one helper, openOlderHomeScreen, so both tests share it and the existing test simply calls it. The helper adds visible() to the activity builder. A popup anchored to a view that is never attached probably won't show under Robolectric, and the existing song-list test should not mind the window being visible. That is worth confirming when I run it.

In the new test I trigger the "..." button by clicking the last child of appBarLayout. I'm assuming the button sits at the end of the bar. That is a layout dependency, and I'll check it against the layout before trusting it. After the click and an idle, alphaBackground should be VISIBLE. For the menu itself I take the latest popup window from the application shadow and search its content view for a ListView. A small recursive helper does this, since the popup's internal view tree is not something I control.

I pick the Import entry by comparing each item's title with R.string.menu_import, not by a fixed index. A reordered menu then won't silently click the wrong item. The loop has no bound of its own, so if Import is missing it ends with an index exception rather than a clean assertion failure. That is acceptable for a test. Clicking goes through performItemClick, which should drive the popup's item listener and then dismiss it.

The test should pin down two outcomes. First, the next started activity is SongImportingActivity. Second, after the dismissal alphaBackground is GONE again. Together these show that the item-click listener starts the importer and that the dismiss listener restores the overlay. Idling after each step makes sure posted work has run before the asserts. The existing test's assertions stay the same; only its setup moves into the helper.